The data-binding classes, StatsTableBinding among them, use parameter names that say nothing: paramBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramInt2. Anyone reading or debugging them has to work out what each argument means. The constructors and overrides should take descriptive parameter names that state each argument's role, and behaviour should stay exactly the same.

In StatsTableBinding, the two-argument constructor passes paramBindingComponent and paramView to ViewDataBinding.mapBindings with six slots. The three-argument constructor then casts entries of paramArrayOfObject into the superclass arguments and the ConstraintLayout root. onFieldChange takes paramInt1, paramObject and paramInt2 and always returns false. I am renaming these to bindingComponent, root, bindings, localFieldId, object and fieldId. TextItemBinding's onFieldChange shows the meaning: the first int is compared against the registered local id 0, and the second is passed on as a property id. The same naming goes into TextItemBinding, CardItemBinding and ComposeCardBinding so the classes read alike, and the setters there take names that match their fields.

One edge case matters. The new constructor parameter root has the same name as the field this.root. The assignment has to keep the explicit this qualifier, and setRootTag must still receive the parameter, not the field. The cast of bindings[0] goes to the field. Because the qualifier is already there, the rename is safe, but I'll check it. This is a rename only. Slot indices, the count of 6, the casts and the return values stay the same. There is nothing new to test. The existing binding inflation and rebinding behaviour, including the root tag being set, should pass unchanged, and the project should compile.